The attachment file field on the operator action screen sets its style with a bare number 3. Nobody can tell what that means without looking up the style codes, and it breaks silently if they are renumbered. The style should be given by its meaning so the intent is obvious.

In OperatorActionScreenInfo, the attachment field's FieldDefinition is built with setStyle(3), an unexplained literal. The builder takes the same style codes as the spec-file grid definitions. VariableGrid in com.sytaria.cyflex.specfiles probably holds those codes as named constants, and FIELD is the one meant for an ordinary input field. I'll import VariableGrid and pass VariableGrid.FIELD. I still need to confirm that FIELD equals 3, so behaviour doesn't change, and that setStyle takes the same type.

I'm not adding a local constant in this class, because a second definition could drift from the real one. Naming the existing constant keeps one source of truth. The label, size 40, not required, and the subtype string all stay as they are. A test or a quick manual check should show that the built definition's style still equals the old value and that the attachment field renders and persists the same as before.